When a trending-events response has a tile whose resource id has no matching event in the events map, the built event list section gets a null entry. Screens that show these lists then get a hole or a crash. Tiles with no event should just be left out. Section order and item order should stay the same.

Right now, for each TileListSection the code builds a list of Place objects. It walks the tile items and appends whatever socialEventsMap.get(listItem.getResource()) returns. A map lookup miss returns null, and that null goes straight into the list. Anything that iterates the PlaceListSection items has to guard against it, and probably some callers don't. The cause is that the server can send tile ids that aren't in the events payload.

I'll swap the plain add for NodeCollectionUtils.add, which I expect skips null values. I still need to confirm that it does. Using the helper keeps the null policy in the shared utility and avoids an inline null check. It also matches how this method already uses NodeCollectionUtils for map, newArrayList and isNotEmpty. I'll update the comment to say missing ids are dropped.

A section where every id misses still produces a PlaceListSection, just with an empty list. A test should check three things: a tile id missing from the map gets no entry, the surrounding items keep their relative order, and the section count doesn't change.